When a playlist expansion is cancelled, the expand handler in the playlist manager keeps running after it reports the cancellation. The same request can then report a cancellation twice, or go on to announce success. Also, once an expansion succeeds, AudioService is told about the playlist as it was before expanding instead of the expanded one. A cancel should end the request, and AudioService should get the expanded playlist.

Right now, when `cancelled` is set, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, expandingPlaylist.id)`, then falls through. The `else if` only skips the building branch. Control then reaches the second check on `playlistExpander.isCancelled()`. The comment there says a builder from an earlier expand can still be present, so that check can match and send a second status update and error. If it doesn't match, the `expandedPlaylist != null` branch can mark the playlist EXPANDED and broadcast success. I am adding a `return` right after the first cancellation report so that a cancelled request sends exactly one notification. I'm choosing that over folding everything into the second check, because the second check depends on whatever expander happens to be lying around, not on this request. I'm also trimming the comment, since the "cancelled before building" case can no longer reach that check.

The second problem is that `AudioService.onPlaylistExpanded(expandingPlaylist)` passes the pre-expansion playlist, while the broadcast carries the expanded id. I'll pass `expandedPlaylist` instead so the two agree, and update the comment. I still need to check how `onPlaylistExpanded` uses its argument. Tests should cover two things: a cancelled expand produces one CANCELLED_EXPANDING and one error, with no EXPANDED status; and on success the service receives the expanded playlist.